Two tests drive the filter screen through the same long sequence. One is the sign-in test for a first sign-in after a signed-out, category-only filter, and the other is the post list test. Each opens the filter from the main screen, picks the Pet care category in the dialog, confirms and applies. The steps are copied in both places, so any change to the filter flow has to be made twice. The duplication should go, and both tests must keep checking what they check now.

Right now SignInTest's firstSignInAfterASignedOutFilterWithOnlyACategoryCreatesTheProfile and the PostListTest scenario each do the same steps. They select action_filter on MainActivity and build FilterActivity from the next started-for-result intent. Then they idle, click lst_favor_category, take the latest AlertDialog, click item 4, press the positive button and click btn_apply_changes. PostListTest also asserts afterwards that the filter activity is finishing. The copies are identical apart from that check, which is why they can drift apart.

I'll move the sequence into a static helper on AppTestBase, since both test classes already extend it and it already holds shared helpers like idle(). The helper takes the MainActivity. It returns the FilterActivity so PostListTest can still assert isFinishing() on the result, while SignInTest can ignore the return value. Returning the activity is better than asserting inside the helper, because that keeps the finishing check where it was and doesn't force it on SignInTest. AppTestBase then needs imports for AlertDialog, Robolectric, RoboMenuItem and ShadowAlertDialog. Both test files drop their own AlertDialog and ShadowAlertDialog imports. SignInTest probably still uses Robolectric, shadowOf and RoboMenuItem elsewhere, so those stay. Behaviour should be unchanged, and item index 4 stays hard-coded as Pet care, so the existing assertions are what pin it down.